In the circumference input screen, the formatted text and input status are still held as plain MutableLiveData. Other view models are already moving their bindable state to the lifecycle v0_2 holder. This one should do the same, so that observers bound to formattedText and status get consistent behaviour across screens.

Right now CircumferenceViewModel makes formattedText and status as plain MutableLiveData objects. formattedText is seeded with the formatted string value, or an empty string when there is nothing to format. status starts as InputState.PUSTY, and currentText is then read back from formattedText.getValue(). The wider migration, which already covers eventDetails and isLoading in SyleVexViewModel, uses androidx.lifecycle.v0_2, so these two fields stand out. I am changing only the field types and constructor calls. The initial values stay exactly as they are. circumference keeps its MutableLiveData type because it comes from the caller, and changing it would ripple into whoever builds this view model.

The v0_2 type has to offer a constructor that takes an initial value and a getValue() that returns it right away. Otherwise the cast to String for currentText would see null. Each place that posts to formattedText or status, probably the ActionHandler and any binding adapters, still needs a check that it uses a setter the new type supports. A test should build the view model and check that formattedText holds the formatted string, that currentText matches it, and that status is PUSTY.